When restoring by e-mail and the address is refused, the refusal's dialog shows up, but an empty error dialog is stacked beneath it. Only the dialog with the refusal reason should appear. Clearing the error, or starting a new request, should never leave a blank error sheet behind it.

Right now CodeInteractionViewModel "clears" `_error` by writing an empty string. That happens in `clearError`, before code authorization, in `onSendCodeForRecovery`, and in `onFetchAllUserCodesWithCode`. The UI that observes `_error` probably treats any non-null value as something to show, so the empty string turns into an extra SingleActionDialog with no text. When a recovery request fails, the real message then lands on top of that blank one. The fix is for "no error" to mean null, so every reset writes null instead of "".

I could instead make the observer skip blank strings. But that leaves two ways of saying "no error", and any new observer could trip over it again. Null is also what `clearError` plainly means. I still need to check that `_error` is declared nullable and that its collectors handle null. Any place that compares against "" needs a look as well.

The recovery test should check that a refused address leaves exactly one SingleActionDialog, holding `text_error_incorrect_email`. It should also check that tempEmail stays empty.